The format checks for phone numbers, bank card numbers and ID card numbers sit in a second utility class, NetworkUtil2, beside the main network utility. Real-name verification, card binding, adding a bank card, login and agency search all call it. Two near-duplicate helpers with an unclear split make it hard to know where validation belongs, and they invite drift. I want every screen to use one utility class for these checks, with the same accept/reject behaviour and the same error toasts as today, so the extra class can eventually go.

Today RealNameSystemActivity imports NetworkUtil2 and calls three of its static checks. isPhoneNumber guards the bank-reserved phone field in two submit paths. isBankCardNumber runs on the card field after spaces are stripped. isIdCardNumber guards the ID field. The same checks also screen values that come back from recognition callbacks. A card number is written into addBankEtNum only if it is non-empty and passes isBankCardNumber, although the bank name and abbreviation are set either way. An ID number is written into addBankIdcard only if it is non-empty and passes isIdCardNumber. BindCreditCardActivity, AddBankCardActivity, LoginActivity and AgencyCencerActivity use NetworkUtil2 in the same way.

The problem is structural, not a wrong result. Validation sits in a class whose name says little about how it differs from NetworkUtil. I want every caller to depend on NetworkUtil and nothing else. That means NetworkUtil has to expose isPhoneNumber, isBankCardNumber and isIdCardNumber as static methods with the same signatures and identical semantics. I still need to check whether it already has them, or whether they must move over with their patterns unchanged. If the patterns differ at all, these screens would quietly start accepting or rejecting different input, and that is the real risk here.

I could leave NetworkUtil2 in place as a thin delegate, or extend one class from the other. I'd rather switch the import and the call sites directly. The edit in each activity is mechanical, and a forwarding shim would keep the confusing name alive. I'll keep the call sites otherwise identical. The `.replace(" ", "")` before the card check stays, because BankCardNumberWatcher inserts spaces while the user types. The toast strings and the return/break flow after a failed check stay exactly as they are.

Beyond the five activities I know about, other files probably reference NetworkUtil2 too. I need a project-wide search for the import and for fully qualified uses before deciding whether the class can be deleted. Any leftover reference would break the build once it goes. Until that search comes back clean, I'll leave NetworkUtil2 itself alone.

Tests should pin down the three checks on NetworkUtil directly. A valid mobile number should pass. Numbers that are too short, too long or have the wrong prefix should fail. A card number should pass once its spaces are removed. Well-formed and malformed ID numbers, including one with a trailing X if the current pattern allows it, should get the same verdicts as before. Ideally the same inputs run against both classes while both still exist, so any difference in behaviour shows up before the old class is removed.